Two intent-building statements in AddUpdateProductFragment wrap the newly constructed Intent in a redundant pair of parentheses before chaining putExtra and addFlags calls. These are the one that opens the producer location picker and the one that goes to product details. The extra parentheses add noise and read oddly. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the location-picker handler the fragment builds an Intent for AddProductProducerLocationActivity and chains putExtra calls for "map_title", "key_category_pin" and "key_from_add_product". goToProductActivity does the same for ProductDetailsActivity, chaining "extra_key_product", "extra_key_after_update" and FLAG_ACTIVITY_CLEAR_TOP. Both wrap `new Intent(...)` in its own parentheses before the first `.putExtra`. In Java, `new Intent(...).putExtra(...)` already binds the constructor call before the member access, so the extra parentheses change nothing. They are just clutter, and they make a reader stop and wonder whether they matter.

The fix is only to remove those parentheses and keep every extra key, value, flag and call order as it is. I considered splitting each chain into separate statements, but that makes the edit bigger for no gain, since the chained form is already clear. Nothing else in the file needs to change. putExtra and addFlags return the same Intent, so the object passed to startActivity and the one stored in `intent` stay identical. Because behaviour is unchanged, no new test is needed beyond checking that the file compiles and that existing navigation from both paths still delivers the same extras.